The shared view-binding class that both the events list screen and the receipt camera screen use is called `ProfileBinding`, even though neither screen is a profile. Anyone reading the events or camera code is told they are working with profile views, which makes the code harder to follow. Renaming it is easy to get wrong because the class is referenced in several places. The binding type should carry a name that says which screens it actually serves. Both screens must look and behave exactly as they do now.

Today `EventsFragment` keeps a public `binding` field typed as `ProfileBinding`. It builds that field in its view-creation path from the root `ConstraintLayout`, buttons, a `RecyclerView`, a `TextInputLayout` and a trailing `9`. In `onViewCreated` it reads the field again and again through locals `binding` to `binding8`. Those locals reach `eventsList`, `dateFilterButton`, `secondFilterButton`, `firstFilterButton` and `searchLayout`, and the code casts each one to its concrete view type before use. `MiSmaccoFragment`, the receipt camera screen, also holds a `ProfileBinding`, built from a different set of eight views. `EventsUiObserver` reads `eventsFragment.binding` to toggle `emptyState` and `recyclerView` visibility and to update `categoryBtn`, `placeBtn` and `periodBtn`.

The problem is only the name. One binding class is shared between screens that have nothing to do with a profile. Its fields are loosely typed, so every caller casts. A reader who meets `ProfileBinding` in the events fragment has to look it up before they trust what it holds. The camera fragment has the same issue. I want the type name to state its real users, so I'm choosing `EventsAndReceiptCameraBinding`.

The code suggests another route: split the shared class into one binding per layout with properly typed fields. That would remove the casts. It would also change every field access, both construction sites, and the observer's six-way switch, and I'd have to work out which constructor and which trailing `kind` value goes with which layout. The trailing `9` in the events construction is unclear to me, and I don't want to disturb it. A straight rename keeps the constructors, field names, casts and that argument exactly as they are. Behaviour cannot change, and the whole change stays reviewable as a pure type swap.

So in this file I change the import, the field type, the construction call and every local declaration, and nothing else. The calls made on the binding stay as they are: `setLayoutManager`, the popup anchors, the `FilterItemClickListener` and `FilterToggleListener` index pairs, and the `getEditText()` null handling. The same swap has to happen in `EventsUiObserver` and `MiSmaccoFragment`, including the binding construction and field in the camera fragment. In the observer I keep the local names `profileBinding` through `profileBinding5` so the change stays narrow. They could be tidied later. The binding class itself also has to be renamed. I still need to search the project for any other `ProfileBinding` reference, such as other fragments, adapters or tests. Any reference I miss breaks the build, so the compiler will catch it. I also need to check whether a genuine profile screen depends on this class. If one does, a shared rename would mislead in the other direction and needs a rethink.

Edge cases are few because nothing runs differently. The null checks via `Intrinsics.checkNotNull` stay in place. The binding is still assigned before `onViewCreated` reads it. The camera path still looks up views only to confirm they exist while keeping eight in the binding. Resource IDs such as `2131362847` and the drawable `2131231174` are untouched.

For tests, the main guarantee is that the project compiles with no remaining `ProfileBinding` reference. Beyond that, a smoke test should inflate the events screen and check that the list and empty-state visibility flip correctly for empty and non-empty data, and that the three filter buttons still open their popups. A second test should open the receipt camera screen and confirm the preview and action button are wired. That pins down that both screens still bind the same views after the rename.